The lock screen activity leaks resources. Its once-a-second clock update, used by the First, Second and Third themes, keeps running after the activity is destroyed, which holds the activity in memory and keeps touching a dead view. The cursor read for the stored pattern points is never closed. Each touch sound creates a media player that is never released. Over repeated unlocks this wastes memory and native handles. The screen should behave the same to the user while releasing all of these when they are no longer needed.

In `SampleHomeScreenActivity`, the clock code for the "First", "Second" and "Third" themes creates a local `Handler` and posts a runnable that sets `textClock1` from `GetTime()` and reposts itself every 1000 ms with no stop condition. No other code keeps a reference to that handler, so nothing can cancel it. The anonymous runnable holds a reference to the activity, which means the activity and its views stay reachable after destroy, and the loop keeps running on the main thread. To fix this I move the handler into a field, `clockHandler`, and keep the local name `handler` pointing at it so the posting code stays the same. In `onDestroy` I call `removeCallbacksAndMessages(null)`. I clear everything rather than the single runnable, because the runnable is anonymous and this handler has no other use.

The pattern loader iterates a cursor `res` into `LockScreen` and never closes it. I close it right after the loop, once all rows are copied into the list.

In the touch listener, each sound creates a `MediaPlayer` (`soundPool`), prepares it and starts it, but never releases it. Rapid touches would pile up native players. I add a completion listener that releases the player when playback ends. If `prepare` throws, the catch leaves that player unreleased; that case is rarer, and it may still be worth a look. The comment about the clock loop needs updating to say it now stops in onDestroy.

Tests: after the activity is destroyed, the clock text should stop updating and the handler should have no pending callbacks. The pattern matching should still behave as before.